When the user picks a share file and the picker returns RESULT_OK but no Uri, the share-file callback never fires, so callers wait forever with no success or error. Callers need exactly one callback per pick, with RETURN_DATA_ERROR in this case.

In ShareFilePick's result handling, the host activity is finished first. Then, if requestCode matches REQUEST_CODE and resultCode is Activity.RESULT_OK, the code reads data?.data. When that Uri is non-null it logs and dispatches BusinessCode.SUCCESS with the file. When it is null, nothing happens at all. Only the outer else branch, for a wrong code or a non-OK result, logs a warning and reports an error. The comment above even writes the silent case down as intended, so a caller holding a pending callback is never released. I'm adding an else inside the OK branch that dispatches BusinessCode.RETURN_DATA_ERROR, and I'm rewording the comment to match.

I could also fold the null-Uri case into the outer condition and reuse that else. But that branch logs "select share file failed" as a warning. Keeping the check nested is the smaller change and leaves the success path as it is. Tests should cover three cases: OK with a Uri gives SUCCESS, OK with null data or a null Uri gives RETURN_DATA_ERROR, and a cancel gives the error. Each case should produce exactly one dispatch, and finish() should run every time.